When the request for a date's free timeslots fails, the booking screen behaves as if the date simply had no slots. The server's error message never reaches the user: they get the "no timeslots for this date" notice and are sent back a step. A failure should instead show the error and leave the user on the date step so they can retry or pick another date. The wait list screen should also still list the patient's entries when the specialists request fails, and its pull-to-refresh indicator should not be left spinning.

Right now `TimeslotsLoader.onError` is empty. `onStart` clears the fragment's slot data before every request, so when a request fails, `fragment.timeslots` is still empty by the time `onFinished` runs. `onFinished` only checks for an empty list. It then shows `toast_no_timeslots_for_this_date` and calls `fragment.activity.showFirstStep()`. So an outage is reported as "nothing free on this day", the user is moved back a step, and `e.getMessage()` is thrown away.

`onFinished` has to tell a failed request apart from a successful empty one. I'll keep a `failed` field on the loader. `onStart` resets it, because the loader probably serves every date picked on the fragment: an error on one date must not stop a later successful but empty date from going back a step. `onError` sets the field and hands the message to `fragment.activity.showError`. `onFinished` then takes the empty-list branch only when the request didn't fail. I could move the empty check into the success callback instead, but `onFinished` is where the comment says the dialog is closed either way. A flag keeps that cleanup in one place and changes less.

To test this I need the fake server to answer a chosen route with an error. Registering a route with `server.on` appends it, so the real endpoint earlier in the table would still win. The test base needs a `failRequests(method, pathRegex, message)` helper. It registers an `error(500, message)` handler, then moves that route to the front of `MedicineServer`'s private `routes` list by reflection, holding the server's lock while it does so.

The first test signs in, picks the therapist and moves to the calendar. It makes the `/times` request fail with "Сервис недоступен" and clicks a date two days ahead. It then asserts that this text is the latest toast, which probably means `showError` shows a toast; I still need to check that. It also asserts that `chooseDateTV` is still shown and `choosePolicyTV` is absent or hidden. The second test posts a wait list entry straight to the server and makes `/specializations` fail. It opens `PolicyActivity` in wait list mode and expects one row with an empty `specialtyText` and a `swipe_container` that is not refreshing. The wait list's handling of that failure still needs a look on its own, so that the entry renders and the refresh indicator stops.